Store hours currently expose whether a day is open through a method call, while the surrounding model is moving to treating that open state as a plain property. The store-review open-status logic should read it as a property so that it stays consistent and compiles against the updated hours model.

In StoreReviewInfo, today's store hour is found by converting the ISO weekday to the store's Sunday = 1 numbering, then taking the first entry in storeHours whose day matches and that is open. At present, open is checked by calling isOpen() as a function. The hours type is probably changing so that isOpen becomes a property, either stored or computed, which means this call site has to drop the parentheses or it will not compile. The simplest fix is to read the property here. I would not keep a wrapper function alongside it, because that would leave two ways of asking the same question.

The filtering semantics do not change. The holiday lookup and the isHolidayClosed logic stay as they are. Other callers of isOpen() elsewhere probably need the same edit, and I still need to look for them.

A test should pin down two cases. If an entry for today has isOpen false, todayStoreHour should be null. On Sunday, the open entry with day 1 should be selected.